Network calls are dispatched in inconsistent ways. Some callers import `RequestManager` from one package and others from another, and they call `send`, `sendRequest` or `request`. One caller even goes through `ApiClient`. The goal is for every screen, including the live-room push-building dialog, to dispatch requests through one request manager using one method name. That makes calls predictable and easier to maintain.

Right now `PushBuildDialog` imports `RequestManager` from `com.sohu.focus.live.api`. When the user confirms a building, it builds the push request with the room id and the project id and passes it to `send` along with an `HttpCallback<HttpResult>`. The `handleSuccess` override then posts an `RxEvent` through `RxBus`. Other callers have drifted. They use `send`, `sendRequest` or `request`, they import `RequestManager` from the `api`, `net` or `network` packages, and one uses `ApiClient`. The goal is a single entry point, so this file should use the `network` package's `RequestManager` and its `execute` method.

The change here is small: I switch the import and rename the call. The request setup and the callback body stay as they are. One thing to check is that `execute` still invokes `handleSuccess`. Some other callers override `onSuccess`, so a mismatch would mean the success path, and with it the `RxEvent`, never fires even though the code compiles. A test should confirm that a successful push still emits the event.